In the Animals screen, the Tiger entry ("Tigre" / "Baagh" / "Tiger") shows the generic animals category picture instead of a tiger. Learners should see a real tiger image, like every other animal, and the screen tests should catch it if it regresses.

Right now AnimalsActivity builds its list of VocabItem entries. The Tigre/Baagh/Tiger entry uses R.drawable.animals as its image, while its neighbours (Spider, Squirrel, Tortoise, Wolf) each use their own drawable. That is probably a leftover placeholder. The fix is to point the entry at R.drawable.tiger, which I expect to be added alongside. I still need to check that the drawable really exists, or the build will fail. The Spanish, Hindi and English text and the R.raw.tiger audio stay as they are.

To guard this, I'm adding a row to the parameterized table in ScreensTest. It is AnimalsActivity with 55 items, the entry at position 29, the expected words, R.drawable.tiger, R.raw.tiger and the "#00008b" colour. The test should confirm that the item at that index has exactly this image. I still need to check that 29 matches how the existing Dog row at position 1 counts.